The font picker fragment still points at the old locations. It imports UIConfiguration and TtfInfo from the dalrivio packages, which have moved into the pelvovik packages. It also builds its image loader through an unclearly named Glide entry point. It needs to compile against the relocated classes and the standard Glide API, like the other fragments being moved over.

FontFragment builds a four-column grid of fonts. It passes the adapter a Glide request manager obtained through `c.w(this)`, and it casts clicked items to TtfInfo. FontAdapter's constructor now takes a `RequestManager` where it used to take `l_2`, and TtfInfo now comes from `com.pelvovik.model`. This fragment has to follow those moves or it stops compiling. The fragment-scoped equivalent of the old call is `Glide.with(this)`, the same thing FlowerFragment uses. That keeps image loading tied to the fragment's lifecycle rather than to the context. UIConfiguration also moves to `com.pelvovik.manager`.

The edit is limited to imports and that one call, so the click handling and setChecked behaviour stay as they are. I should still check the rest of the file for other uses of `c` or of the old packages. A test should confirm that the fragment inflates, that the adapter gets a working RequestManager, and that tapping a font still hands back a TtfInfo from the new package.